The app's local database only knows about songs, albums, artists and playlists. The new-release feature needs more than that. It has to remember which artists the user follows and keep each artist's last-seen singles and albums as a baseline for the next check. It also needs to keep a history of the release notifications it has posted. Albums also need a liked state so the library can show liked albums. Without somewhere to persist all this, following artists and getting new-release notifications cannot work across app restarts.

Today the database's open delegate creates four tables: song, album, artist and playlist. The album table has only id, title, artistName and imageUrl. The drop-all path, the invalidation tracker and clearAllTables all list just those four names. The code around it now expects more. One repository reads and upserts rows of followed_artist by channelId, with name and an optional thumbnail. Another stores an artist's release lists in artist_release as encoded text columns for singles and albums. A third inserts and reads rows of notification, whose id is generated, and whose time is stored as text and parsed back with LocalDateTime. The DAO also updates a liked column on album. None of these statements can succeed against the current schema.

Room's processor does not run here, so I extend the hand-written schema instead of adding entities. I keep the existing tables' shape apart from the one new album column. I give liked a NOT NULL DEFAULT 0, so the existing album insert, which does not name that column, still produces valid rows. For the three new tables I match the columns the repositories already use, so no binding index drifts. followed_artist and artist_release are keyed on channelId, which fits their INSERT OR REPLACE upserts. notification gets an AUTOINCREMENT integer key, because its insert leaves id out and one artist can have many notifications. Thumbnail stays nullable in both places where it appears, since both repositories bind null when an artist has no image.

The new table names also have to go into the drop-all routine, the invalidation tracker and clearAllTables. Otherwise a reset leaves stale follows and notifications behind, and observers never learn about writes to those tables. The CREATE statements use IF NOT EXISTS. I still need to check how an install that already has an album table without liked gets the new column, because creating the table again does not alter it. I will look at how the version and identity are handled before relying on this.

A test should open a fresh database and confirm each of the following. Following an artist, with and without a thumbnail, reads back ordered by name. An artist_release record round-trips its encoded lists, and a second insert for the same channelId replaces the first. Notifications get increasing ids, come back in insertion order, and keep their timestamp. An album inserted without a liked value starts at 0, and setAlbumLiked changes it. After clearAllTables, all seven tables are empty.